The manager configuration map uses a separate one-off class for almost every manager, even where the entry is just a single on/off value. The data connectivity manager entry should use the shared boolean holder like other simple entries, and still report it as disabled.

Right now the factory puts a dedicated `DataConnectivityConfig(false)` under the "data_connectivity_manager" key. That class probably carries nothing but the one boolean, so it repeats a shape the codebase already has in generic form. The sibling factory is going through the same cleanup, moving its single-boolean and two-flag entries onto shared types. I'll switch this entry to `EnabledFlag(false)` instead of keeping a special class, so every simple manager config reads the same way. The key stays the same and the value stays false.

The main risk is whatever reads or serializes this map. If the consumer depends on the concrete class or its field names, the output could change shape. I still need to check that the generic holder's field matches what the old class exposed. I also need to find every other place that builds or checks for `DataConnectivityConfig` before I can remove it. A test should confirm that the "data_connectivity_manager" entry is still disabled and that its serialized form is unchanged. It should also cover the other entries in the same map, such as "permission_manager", "results_manager" and "user_interface_data_manager", which are built alongside this one.